When the server refuses a session request, for example because the tapped session no longer exists, the loading dialog keeps spinning and the user sees nothing. The wait should end, the server's reason should be shown, and the current session should stay as it is.

In both response handlers, once a body arrives, the code checks whether the request succeeded. Only the success branch dismisses mLoadingDialog. The method then returns early, so the error toast further down, which is meant for a missing body, never runs. A refusal with a body therefore leaves the dialog up and gives no feedback. I could restructure the method so it falls through to the existing toast. That would mix the no-body error path with the refusal path, though, and that path doesn't have the server's own reason. Instead I'll add an else branch to both handlers. It dismisses the dialog (null-checked, like the success path) and shows a short toast with the body's "Message" string.

One edge case needs a look: this assumes refusals always carry "Message". If that field is missing, get() probably returns null and the call fails. The test should remove a session on the server, then tap it. It should check that the dialog closes, that the toast reads "Session not found.", and that the stored DbCon is still "mcb_2026".